The store's ad banner callback, like the other SDK callbacks, no longer compiles. The event-tracking classes it imports now live in a different package. Its failure handler also no longer matches the error method of the reworked `ResponseCallback2` interface. The banner needs to keep loading, and on failure it should still show the failed layout.

`AdBannerCallback` implements `ResponseCallback2<AdBannerInfo>`. It imports `EventTracker` and `EventType` from the `sdk.analytics` package, and it overrides `onFailure(Throwable)`. On failure it hides the empty layout, makes `failedLayout` visible and clears `isLoading`. The interface now declares `onSuccess(ApiResponse<T>)` and `onError(Throwable)`, so `onFailure` overrides nothing and the `@Override` annotation breaks the build. The tracking classes now sit under `sdk.event`. The same mismatch runs through the category, package detail, recommend and server fetch callbacks, so I am updating them together.

The fix is only to rename the method to `onError` and point the two imports at `sdk.event`. The failure body stays the same. I am not adding a bridging default method on the interface. That would leave two names for one event. The success method still needs a look: if it is still named `onResult` or `onResponse`, it has to become `onSuccess` too. A test should check that an error callback sets `failedLayout` to VISIBLE, hides `emptyLayout`, and resets `isLoading` to false.